The wallpaper detail screen misbehaves in three places. Tapping "set as" before the preview has finished loading crashes the app. "Save" shows "Wallpaper Has Been Saved To Your Gallery" before anything is written, even when the save later fails, and the gallery scan is pointed at the folder rather than at the new image. "Share" opens the chooser before the temp image exists, so it can send an empty or stale file, and it hands over a plain file link that other apps may not be able to read. Each action should work reliably and report its real outcome.

Right now the set-as handler builds a bitmap request and feeds it the bitmap taken from the preview: it casts imageView.getDrawable() to BitmapDrawable. While the preview is still loading, that drawable is not a BitmapDrawable, so the cast throws ClassCastException. Reusing the preview bitmap saves one decode, but it ties the feature to the preview's state. I'd rather have the request decode the asset itself, from the android_asset wallpaper folder plus WallpaperState.currentWallpaper. That works no matter what the ImageView is showing, and the BitmapDrawable import is then no longer used.

The save path has two faults. The snackbar call sits at the end of the click listener, so it fires as soon as the load is queued, before the target callback has compressed and written the JPEG. The message shows even when the write throws. The fix is to move the message into the callback: show the success text after the file is written and the scan broadcast is sent, and show "Failed To Save The Wallpaper" in the catch block. The MEDIA_SCANNER_SCAN_FILE broadcast is also built from the folder path, which is a directory. The scanner should get the file that was just written, so I'll use Uri.fromFile(file), and the unused folderPath string goes away.

Share has the same ordering problem in a worse form. shareMyFile starts the chooser straight away through host.n, while ShareBitmapTarget and ShareBitmapCallback load and write temp/temp.jpg asynchronously. The receiving app can get a missing file, or one left over from an earlier share. I'd keep the intent-building where it is and only defer the launch. ShareBitmapCallback gets a public Runnable onSaved, which run() calls after imageSaver.save succeeds. shareMyFile then assigns the launch to that field instead of calling it. On an IOException the chooser simply doesn't open, which is better than sharing a bad file. The attached-host check still runs synchronously when share is tapped, so a detached fragment still throws IllegalStateException. The captured host is used later, when the write finishes.

The stream extra is also a file:// URI, which other apps probably can't read on newer Android versions even with FLAG_GRANT_READ_URI_PERMISSION. I'll switch it to a content URI through FileProvider.getUriForFile with the authority "com.kipasangin.marshmellowallpapershd.fileprovider", keeping the read grant flag. For that to resolve, the manifest needs a matching provider entry, and a paths resource has to cover the external Pictures/Wallpaper/RnM/temp directory. That needs a look alongside this edit. The double slash in the path is harmless, because File normalises it.

One edge case to watch: onSaved must be set before the callback runs. Since the load is asynchronous and the field is set in the same synchronous call, that should hold. It is still worth keeping in mind if anyone ever makes the load synchronous, because run() would then hit a null onSaved.

Tests should pin each of these down. The set-as test should build the activity without waiting for the preview and still reach the "Set Wallpaper For" dialog. The save test should expect the scan intent's data to equal the file's URI and the success message to appear. The share test should assert that no activity starts right after the click. After the main looper idles, the chooser should carry an ACTION_SEND intent whose stream has the "content" scheme, and reading that URI through the content resolver should decode to the chosen wallpaper. The detached-fragment case should still throw.